The click listeners for the device-connect help screen and the order/equity screen call static forwarding methods on their activities that are not there. The handlers are private instance methods, so the buttons have no working route to their handlers. Wire the back, network, connect and code buttons so they work.

Today HelpDeviceConnectActivity declares onBackClick, onNetworkClick and onConnectClick as private instance methods. HelpDeviceConnectClickListener instead calls static helpers such as onConnectStepClick, onConnectHelpClick and onConnectBackClick, passing the activity in. Those helpers probably don't exist, or at least they don't match the real handlers. OrderEquityClickListener has the same mismatch with forwardBackClick and forwardCodeClick. The listeners can't reach private methods of another class, and that is the cause. One option is to add static forwarders to each activity. That adds indirection for no gain. I'd rather make the handlers package-private by dropping the private modifier. The listeners can then call this.val$context.onConnectClick(view) and its siblings directly, provided they sit in the same package, which is worth checking.

The mapping needs care. In the device-connect listener, case 0 goes to onConnectClick, case 1 to onNetworkClick, and the default to onBackClick. In the order listener, case 0 goes to onBackClick and the default to onCodeClick. The handler bodies stay as they are. A test should check each switching_field value. It should confirm that connect and network both start HelpNetworkActivity with the right "title" extra, and that back finishes the activity.